Many employee service operations cannot be used yet: their implementations just throw "unsupported" errors that point at open issues. The interface comments are also too vague to build or rely on. "Lists the subordinates" or "Xiaowei variant" does not say which system record is meant, what counts as having left, or what comes back on failure. Callers need these operations to work with exact, written contracts. In particular, adding an employee should give the caller the new employee id right away, without a second lookup.

Today the service implementation is mostly stubs. Methods such as getEmployeeByAccount, getEmployee, getGroupList and getCityDepartmentInfo throw UnsupportedOperationException with an issue number. I am filling them in across several issues. Before writing the queries, I want the interface to state exactly what each method returns. Its comments are one-liners that leave the real questions open. Does "subordinates" mean a lower organisation node, or a lower group? Is "in-office" measured against a period? What makes the lender, Xiaowei, BPC and XW variants different?

So I am turning each comment into a contract. Most methods work within one system, so I say which record in the system they read. getEmployeeByAccount picks the record in the lowest-numbered system when an employee has several. getEmployeeForImp returns null when the employee has no record in that system. countEmployeeByIdentityNo looks at every system when systemSign is blank. getEmployeeByIDOrName returns nothing for an empty list. getSubEmployee, getSuperiorEmployee and getSuperiorEmployeeColleague combine two things: the relation_id organisation node and the group hierarchy. isJingLi and isZiXunRen test the position name for 经理, or for 顾问/咨询.

The variants collapse into one rule. Each ForXiaowei form is its plain form with one extra filter: employees who have left (activeStatus 4) are dropped. The comments will say exactly that and no longer repeat vague descriptions. The same filter applies to getEmployeeBySystemSignForXW and getEmployeeByIDOrNameForLender. getEmployeeBySystemSignForBPC returns the same list as the plain method, because the caller formats the creation time. The ForGroup form narrows the list to employees who are in a group and adds their groupIds.

The one signature change is insertEmployee. I am changing it from void to Integer, returning the new comEmpId and also setting it on the employee. An alternative is for callers to read the employee back by comEmpNo after inserting. That costs an extra query and repeats a lookup each caller would have to get right. The return value keeps callers that ignore it compiling. Any implementation of the interface must change, though, and I still need to check whether a mock or test double implements it. updateEmployee and updateEmployeeInfo now document a BusinessException when no employee has that comEmpId, instead of failing silently.

The edge cases belong in the comments so the implementation can be checked against them. When getOnOfficeEmployee's template has no period start, it falls back to "status is not the template's activeStatus". transEmp returns checkEmpTrans's reason without changing anything. It returns "工作组不存在:" plus the first bad group id when a given group is not in the system. When toGroupIds is blank, the groups stay as they are. checkEmpTrans returns three fixed messages: no record of the employee in the system, the employee has left, or the target department is missing or inactive. The tree builders document their XML shape and type codes. Callers probably parse those, so the codes have to stay stable.

Tests should pin these contracts down, not the prose. An add should return success and write the defaults and the organisation from the department: the employee row plus its system ref with relation_id and department_id. Adding with a number that is already taken should be refused. transEmp needs one case per failure message, plus a success case where the group change is recorded. A password reset followed by validBasePwd should round-trip through the same encoding that insertEmployee uses. For the Xiaowei forms, one case is enough to show that a left employee is excluded while the plain form still returns them.